The intro, logo and exit screens pass bare numbers where the platform has named constants. Image anchors appear as 3 and 20, and the music check compares the player state against 400. Comments have to explain what each number means, and a reader who skips the comment can't tell whether 3 means centred or something else. Replace these literals with the standard Graphics anchor and Player state names so the code says what it means. This should match the same cleanup going on in the dialog and text-drawing code. Rendering and music behaviour must stay exactly as they are.

In IntroScreen the splash sequence draws splashImages[0] at the origin and then an overlay image at 119, 154 with anchor 3. The two comments explain that 3 is HCENTER|VCENTER and that 400 is Player.STARTED. The music guard only restarts the tune when music is non-null and its state is not 400. The logo and the two exit menus draw full-screen images at 0, 0 with anchor 20, which is TOP|LEFT. All of these are MIDP constants hidden as numbers.

The literals aren't a bug. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so together they make 3. TOP is 16 and LEFT is 4, which makes 20. Player.STARTED is 400. The problem is readability: the meaning lives in comments that can drift from the code. The related GameScreen dialog text and TextRenderer.drawTextAligned are being moved to the same named constants, so leaving this file on raw numbers would make the codebase inconsistent.

I will write Graphics.VCENTER | Graphics.HCENTER at every overlay call in phases 2 through 9, and Graphics.TOP | Graphics.LEFT for logoImage, exitImage1 and exitImage2. The music check will use Player.STARTED. Once the names carry the meaning, the explanatory comments can shrink. The phase comment keeps the cycle description (images 1, 2, 3, 1, 2, 3 at 80 ms, centred) but drops the "anchor 3" note. The music comment keeps why the check exists but drops the "400 is" gloss. I could have introduced local constants such as CENTER = 3, but that only adds another name to learn when the platform already provides the standard ones. Readers of J2ME code know the platform names, and the other files use them too.

The anchor-0 calls that draw splashImages[0] at the origin stay as 0. Zero is the default anchor and has no named combination that adds clarity, so I'll leave those alone rather than guess what is intended. The clip 0, 0, 240, 320, the 80 ms and 2000 ms timers, the 119, 154 coordinates, and the testFlag(131072) value are not anchors or player states. They are outside this change. I also need to make sure Graphics and Player are imported in this file. Graphics certainly is, because the methods take a Graphics parameter. The file also calls getState, setLoopCount and start on music, so Player is probably already in the javax.microedition.media imports. That still needs a look before I rely on it.

The risk is getting an OR wrong, for example writing TOP | HCENTER where TOP | LEFT was meant. That would compile and silently shift the images. Because the bitwise OR of the names must equal the old literal exactly, I'll check each one: 2|1 = 3 and 16|4 = 20. Operator order in the OR doesn't matter. A mismatched anchor won't throw, it just mispositions the image, so the check has to be done by hand.

For verification, the compiled constant values should be identical, so the compiled method bodies should not differ. A quick test could assert that Graphics.VCENTER | Graphics.HCENTER equals 3, Graphics.TOP | Graphics.LEFT equals 20, and Player.STARTED equals 400. That pins the equivalence down. A manual run through the splash phases, logo and exit menus should show the overlays still centred at 119, 154 and the full-screen images still at the top-left. The music should still start only when it is not already playing.